The free-text view shown beside an input field is positioned at the clamped left margin, but its width is still computed from the unclamped left. When left is below the gap, the view overflows the parent's right edge. Separately, detaching leaves the view registered as a listener on the control, so it keeps receiving updates after it is gone.

In the layout code, boundsLeft is Math.max(gap, left) with gap set to ChartConstants.MARGIN, yet width is parent.getWidth() minus the raw left. The existing comment even records this: a parent of 300x200 with left 0 and gap 8 yields bounds (8, 128, 300, 72). The view starts at 8 but is 300 wide, so it runs 8 pixels past the right edge. I want the width to come from the same boundsLeft, which gives 292 in that example. I also keep the Math.max(0, …) so a narrow parent never produces a negative width. The comment needs updating to match. A test should check that example and also a left greater than the gap, where nothing should change.

In the detach path, pendingUpdate is cleared and control is set to null, but this view never unregisters as a champ listener. The control therefore probably keeps a reference to it and calls it later. Before clearing control, I call control.removeChampListener(this) behind a null check, because detach may run when control is already null. A test should confirm that changes on the control no longer reach a detached view.